When the compendium opens, the client-side check is written twice: once to open the GUI and again, together with the local-player check, to play the open sound. The sound should follow directly from the GUI opening, so the code reads as one client-side action and cannot drift apart.

At the moment the handler tests event.getLevel().f_46443_ (which a nearby comment calls the client side) and calls m_91152_ with CompendiumGui.getInstance(). It then runs a second, separate if that repeats f_46443_ and adds a null check on Minecraft.m_91087_().f_91074_ before calling m_6330_ with BKSounds.COMPENDIUM_OPEN at volume 1.2 and pitch 1.0. The behaviour is correct. The problem is that the same client condition appears twice, so a later edit to one block could leave the two out of sync.

I am moving the player null check inside the existing client block rather than merging everything into one compound condition. That way the GUI still opens even when no local player exists, which matches what the comment describes. The sound source, volume and pitch stay the same. Nothing else needs to change. A test should confirm that the GUI opens on the client, that the sound plays only when a local player is present, and that nothing happens on the server side.